The floating toolbar code is hard to read. Its snap-to-edge arithmetic carries pointless "- 0" terms, and the window setup uses raw numbers and string literals where framework constants exist. I want it readable and maintainable, with the docking and sliding behaviour exactly as it is now.

When the finger lifts, ToolbarTouchListener calls widget.expand() and checks which half of the screen the toolbar's centre is on. On the left half it sets slideStep to one tenth of layoutParams.x. On the right half it sets slideStep to one tenth of the gap from the toolbar's right edge to screenWidth. In both cases a step of zero or less becomes 1, and then slideLeftThread or slideRightThread runs. Both expressions subtract a literal 0. That was probably a placeholder for an edge margin, and it makes readers wonder whether a margin is missing.

I'm dropping the "- 0" terms rather than adding a named margin constant. A zero-valued constant would still suggest a feature that doesn't exist. The values stay identical, and so do the integer division and the clamp to 1.

The same "- 0" pattern shows up in FloatingToolbar's right-side collapse position and in the slide handler's adjustment by `right`. I clean those up together, along with the magic window type, flags, service name and background colour, and the stray double semicolon. I'll still check that the named constants match the old numbers.

A test should confirm that slideStep and the final x position come out the same for toolbars near each edge, including when the step clamps to 1.